A task's edit card does not behave like the rest of the app. Opened from Today, it should show "Когда: Сегодня". Its "▶ Запустить таймер" button should start that task's timer, or ask before replacing a running one. The card should act on the same app state as the list it was opened from.

AppBody composes AppContent inside a CompositionLocalProvider that provides LocalSetSection and the other locals set in that block. TaskEditDialog is composed after that block, alongside the new-project dialog, so it sees only defaults for those locals. That probably explains the card's section display and timer start falling back to defaults. The fix is to move the `editing.value?.let { TaskEditDialog(...) }` block inside the provider, right after AppContent. The alternative is passing each callback into the dialog as a parameter, which would duplicate wiring the locals already give.

The confirm-start dialog stays outside the provider. It now composes after the edit card, which probably keeps the "替换当前计时？" prompt above the card. I still need to check that. A test should open a Today task and see "Когда: Сегодня" inside the dialog. It should then start the timer and check that taskId is set and the phase is WORKING. Finally it should minimize, start a second task, confirm the replace prompt, and check that taskId switches.